In the menu item editor, the shortcut field only appears for screen-type items. Items of bean or class type can't be given a keyboard shortcut from the panel, even though they are invoked from the menu just like screens. The shortcut field should also be editable for bean and class items.

The panel decides which controls to show from visibilityMap, keyed by MenuItem.MenuItemType. Right now SCREEN lists shortcutLabel and shortcutText alongside its screen, open type, params and permissions controls. BEAN lists only the bean and bean method fields, and CLASS lists only the class field. So switching an item to bean or class hides the shortcut controls. The fix that fits this structure is to add shortcutLabel and shortcutText to the BEAN and CLASS entries. I won't add a separate visibility rule just for the shortcut field, because the map is already the single place that drives what each type shows.

MENU stays empty, since a submenu isn't invoked directly. I still need to check that the shortcut value is actually read and saved for bean and class items, not only for screens. If the save path only writes it for SCREEN, the field would show but do nothing. A test should pin down that choosing BEAN or CLASS makes the shortcut controls visible, that MENU keeps them hidden, and that a shortcut entered for a bean or class item is kept.